When a guide's "messages" module opens the inbox, or an admin notification opens the admin screen, the launched activity does not know which guide it belongs to. The inbox should be opened for the guide the link came from, so it can load that guide's messages.

Right now createBaseIntent in MessageIntentFactory picks AdminNotificationActivity when any URI segment is "admin", and InboxActivity otherwise. It returns a bare Intent for that class. The GuideUri it receives carries guideId, but that id is dropped, so the target activity has no guide context. InboxActivity probably needs the guide to fetch the right inbox from the backend.

I'll build the intent as before and attach the guide through GuideParams(uri.guideId).setAsExtras(intent). That way the extras use the same keys other guide screens probably read, with no ad-hoc extra name. Both branches get the extras, which should do no harm for the admin screen. I still need to check how InboxActivity reads GuideParams. A test should open guide 101, launch its "messages" module, confirm the intent targets InboxActivity, and check that the inbox lists the message posted for that guide.